On the drug list screen, a failed load shows nothing: the error callback of the list request is empty, so timeouts, expired sessions and server errors leave the user with a blank or stale list and no explanation. An expired login should send the user to log in again, and other failures should show a message. Separately, the grid's item spacing ignores the value it is constructed with and always uses a fixed gap, which should be fixed too.

Right now `onError` in the list request subscriber in `DrugListModel` does nothing, so every failure is swallowed. I want it to branch on the exception type the http layer raises. A `TokenOvertimeException` calls `mActivity.startActivityLogin()`, since retrying with a dead token is pointless. A `ResponseErrorException` shows its own message through `ToastUtils.showShort`, because the server text is the most specific thing I have. Anything unrecognised falls back to "服务器连接失败，请稍后再试!". `OverTimeException` gets its own branch first. Its toast text is still empty and needs a look. Checking types this way fits how these exception classes already seem to be used. I still need to confirm that `startActivityLogin` exists on the activity or its base class.

In `SpaceItemDecoration`, the constructor takes `space` but its body is empty, and `getItemOffsets` hard-codes 10 px left and right. The field default of 15 is never used either. I'll assign the argument in the constructor and use `space` for both offsets, so each cell gets `space` px per side and twice that between the two columns. Since the real value now comes from the caller, the visible gap changes unless the call site passes 10, so I'll check that value. Tests should cover each exception type reaching the right toast or login redirect, and check that the offsets equal the constructor argument.